In TaxiBookingDetailsViewModel, the TaxiFormatter field has the generic name `formatter`, which says little about what it formats and could be confused with other formatters in the view-model hierarchy. It should get a clearer, taxi-specific name so the code is easier to read and maintain, with no change in behaviour.

The view model holds a private TaxiFormatter built from the application, stored as `formatter`. The `taxiInfo` LiveData maps `usageLive` through a ValueMapper and calls `formatTaxiInfo` with the usage's order id, or null when there is no usage. The name `formatter` is vague. It may also clash with, or shadow, a similarly named member that a base booking-details view model probably provides, which makes it unclear which formatter a call reaches. I still need to check the parent class for that. Renaming the field to `taxiFormatter` states its purpose directly.

The field is private, so the only other place to update is its use inside the `taxiInfo` mapping. No caller outside the class depends on the name. Behaviour stays the same: the same object is created and the same method gets the same argument, including the null case. Existing tests of `taxiInfo` should keep passing as they are, with no new assertions needed.